Some spots in RoverTabMapFragment carry needless local variables. In convertData the records parameter is re-declared as a local of the same name, which shadows it and draws a compiler warning. onStart, onStop and the tab-config setup store a value in a local only to use it once on the next line. I want these tidied so the file reads more cleanly and builds without the shadowing warning, with behaviour left exactly as it is.

In convertData, the line `val records = records` rebinds the parameter to itself. Kotlin parameters are already read-only, so the copy adds nothing, and the shadowing warning only hides real issues. Dropping it leaves the `records?.let` loop reading the parameter directly, which is the same value. In onStart and onStop, a PageViewEvent or PageViewOutEvent is built with "popin" and "popin_map", held in `event`, and passed to UbtTracker.getInstance().track. At the end of the tab-config setup, TabManager.getInstance() is stored in `tabManager` only to call addTabConfig once.

I could keep the locals and just rename the one in convertData. Inlining fits better, though, because none of these values is used twice. Evaluation order changes only in that UbtTracker.getInstance() now runs before each event is built; each event is still built after super.onStart() or super.onStop(), before track is called, and the singleton is still fetched just before addTabConfig. No other code needs to change. A test could check that exactly one page-view event and one page-view-out event with those names are tracked per start and stop, and that convertData output is unchanged for null, empty and non-empty input.